The persistence delegate interface for customer billing info is hard to read and use. Its Javadoc says only "I p d customer billing info", and most method parameters are named p0, p1, and so on. Callers and implementors cannot tell what each argument means. The interface should describe itself and name its parameters meaningfully, with no change in behaviour.

IPDCustomerBillingInfo extends IPersistenceDelegate<CustomerBillingInfo>. Its header comment just spells out the initials of the type name. Every method takes positional names like p0 to p3, so the signature of getAllPayByCustomersForComboPerBU(long, boolean, String, String) says nothing about which string is the lower bound. I'm rewording the comment to say this is the persistence delegate for customer billing info objects, which matches the wording I'm using on the sibling interfaces. I'm naming parameters where the meaning is clear from how the methods are used: customerID, sendPayByList, minBUCode and maxBUCode; custID for getSendInvoiceByFromCustomerID; customerID for existsCBIForCustomer; fromLayoutID for existsCustomerWithStatementLayout; debtorID for retrievePayByCustomerType.

I'm leaving loadMinimalInfo and updatePaymentTermForTheCustomerPaidBy alone for now. For the latter, I can't yet tell which of the two longs is which, and guessing would mislead more than p0 does. Parameter names in a Java interface don't affect the signature, so implementations and callers compile unchanged. Implementing classes probably already use these names, but that still needs a check. There's no behaviour to test. A compile of the module is enough.